In the FormsTest mailto test, the step that turns on activity checking reaches the application through the global RuntimeEnvironment instead of the activity under test. The test should take the application from the policy activity itself, with unchanged behavior, so its setup stays self-contained and clearer.

The mailto test first checks that tapping a mailto link starts an ACTION_SENDTO intent. It then turns on `checkActivities(true)` so that, with no mail app present, the tap does nothing, and asserts that `shouldOverrideUrlLoading` still returns true. Today the shadow for that step is obtained with `RuntimeEnvironment.getApplication()`, a static global. That is the only use of RuntimeEnvironment I can find in the file, which is why its import is there. The policy activity already owns an application through `policy.getApplication()`. Using that ties the check to the object under test and lets the import go. Under Robolectric these should probably be the same application instance, so behavior should not change.

I considered adding a separate helper or setup step. Swapping the call in place is simpler, and the rest of the test can stay as it is. The test must still confirm both things: the SENDTO intent is started, and with activity checking on, the link is still handled without throwing.